The view binding classes and a few views across the survey, ui and android modules look up their layouts, view ids and drawables through a class called R_2 rather than the module's normal R class. We want every one of these references to go through the standard resource class of its own module, so that resource lookups follow one consistent convention across the codebase and the code is easier to read and maintain.

Right now QuestionCardVideoBinding imports com.sydato.survey.R_2. Its bind method walks deleteImageView, header, progress, resultTextView and uploadVideoButton in field order, setting id from R_2.id before each lookup so the first missing view gets reported. The inflate path calls inflater.inflate with R_2.layout.question_card_video directly into parent and then binds on parent. The same R_2 usage shows up in the other bindings in the survey and ui packages and in IndoorMapView's getSelectedPinDrawable. Why this parallel class exists is unclear to me, and mixing two resource classes is confusing.

What I'll do is switch the import to the module's own R (com.sydato.survey.R, com.sydato.ui.R, com.sydato.android.R) and keep every member name the same: id.deleteImageView, layout.question_card_video and so on. Because each module keeps its own package, there's no cross-module mix-up. The lookup order, the missingId label-break structure and the merge-style inflate into parent all stay exactly as they are. Only the class that holds the constants changes. I could have added an alias or a wrapper class, but that would keep the indirection around, and a direct rename is simpler.

I still need to check that every referenced name exists in the right module's R. The survey bindings also use ui components like ComponentButton, and their ids have to resolve through survey's R. I also need to search for any remaining R_2 references in the files that aren't shown. As for testing, inflating and binding each layout should succeed, and removing a view should still produce a NullPointerException that names the first missing id.